Clean up the redundant casts that the IDE and lint flag in the ad code, starting with the cache-age log messages in the ad configuration cache check. The logged text and the validity decision must stay exactly the same. Only the noise should go.

The cache check logs how old the ad configuration is, in whole minutes. It computes `Math.round((1.0d * ((double) ageMillis)) / 60.0d / 1000.0d)`, and in the invalid branch it also adds a `(long)` cast inside a ternary against -1. Both casts do nothing. Multiplying `ageMillis` by `1.0d` already promotes it to double. `Math.round(double)` already returns a long. Because one operand of the ternary is a long, the int literal -1 is promoted to long as well. So the appended value and its type are the same with or without the casts.

I drop only the casts. I keep the `1.0d *` factor and the division order so that rounding behaves exactly as it does now. The condition that decides validity does not change. That condition is an empty string, a cache time of -1, or an age over 3600000 ms. The same kind of cleanup applies to the `findViewById` calls in the ad views. The explicit `(CardView)` cast before `setCardBackgroundColor` still looks necessary there, but I should check how `container` is declared. A test should pin down the logged strings: the rounded minute value for a known age, and "-1min" when `cacheTimeMillis` is -1.